MyAlertsFragment clears its handled sticky event through an unclearly named `t54` helper instead of the greenrobot EventBus directly. Other screens are moving to the EventBus API for the same calls. This fragment should match, so the code is readable and consistent across the app.

At the end of its sticky-event handler, MyAlertsFragment calls `t54.getDefault().removeStickyEvent(event)`. This stops the event from being delivered again when the fragment re-registers. What `t54` actually is remains unclear from its name. Other classes use equally opaque names for the same kind of call, such as `xd4` and `fa4`. They are moving to `de.greenrobot.event.EventBus.getDefault()`, and I want this fragment to do the same so it reads and behaves consistently. I'll import `de.greenrobot.event.EventBus`, call `EventBus.getDefault().removeStickyEvent(event)`, and drop the `unnamed.t54` import.

The key point is that the instance returned by `getDefault()` must be the same bus the fragment registers with and the posters use. Otherwise the sticky event would never be removed and would be redelivered. I still need to confirm that `t54` resolves to that same default bus. A test should post a sticky event, let the fragment handle it, and verify that re-registering does not deliver it again.